BrfProgramModule still injects the old Bua3Module and reads the call-mode flag ££b£2j from its b£2$ds structure. It should use the base module's parameter structure instead, like the other BR, D5, D9, V5, inventory and order-entry callers, so every caller reads the flag from one place.

Right now BrfProgramModule pads "BRBRF0" into £brfpg. It then checks bua3Module.b£2$ds.££b£2j. When that flag equals "1", it calls the program with indicator 37 attached. Otherwise it takes the other branch. The flag and its meaning are not in question. What changes is which module holds it: the parameter data now comes from BaseModule, in the base package, and is exposed as paramsDs. Sibling callers such as BrfProgram, BrgProgram, BrcProgram, RittsModule and SqlUtility are moving to that source the same way. This one must follow, or it will keep reading from Bua3Module.

I swap the import and the injected type to BaseModule and read paramsDs.££b£2j. I keep the field name bua3Module so the call sites stay small and match the sibling classes; renaming it can wait. The comparison with "1" and both branches stay as they are. Still to check: that paramsDs exposes ££b£2j with the same length and type as before, and that no other code in this package still imports Bua3Module. A test should confirm the indicator-37 call path is taken when paramsDs.££b£2j is "1" and not otherwise.